The naming around activity constants and view-model messaging in the reception screens is confusing. Several activities expose an int constant called INIT_FLAG or INIT_MARKER that callbacks and lambdas read before doing their work, and the name suggests an initialisation flag, which does not match how it is used. Separately, `showMessage` names two different operations: one taking only a string resource id, and one taking an icon id plus a text string. I want clearer names for both, applied consistently across the reception, scan and audit flows, with no change in behaviour.

In this lambda class, every branch that needs the activity first reads `SelectedDateProductExpiredActivity.INIT_FLAG` into a local `initFlag`. That includes the save-with-defaults click, the bundle-building click, the returned-product handler, the binding-driven branches, and the text handler. In the lines I have, the local is assigned and then apparently never used, so the read probably exists only to reference the constant. When the product has been edited, the save path also calls `showMessage(2131231041, string)` with a string resource it has just resolved. Elsewhere, `showMessage` takes a single resource id, for example for "product not found" and for failed LPN or audit lookups. One name therefore covers an icon-plus-text item and a plain status post.

I am keeping this a rename rather than restructuring. I could collapse the two `showMessage` overloads into one method with an optional text, but the two forms are really different operations, and separate names make each call site say which one it means. So the two-argument form becomes `showItem`, and the single-id form becomes `postStatus` in the view models and activities that use it. For the activity constants, each activity gets its own clearer name instead of one shared name: `DEFAULT_VALUE` here and in `AddLegalDataBrActivity`, `DEFAULT_INT` in `TakePhotoActivity`, `DEFAULT_FLAG` in `SelectedProductScanActivity`, and `FLAGS` in `ChangeQuantityProductReception`. Deleting the unused `initFlag` reads would be a separate cleanup, and I am not mixing it into this change.

The edge cases are about completeness. Every reference to the old constant and method names has to move, or the build breaks. The declarations themselves, in the activities and wherever `showMessage` is defined (probably a shared navigator base class), also change outside this file, and I still need to check that no other subclass overrides `showMessage` under the old signature. The values of the constants and the bodies of the methods must not change. The `orderConsecutive` precondition, the `edited = true` marking and the result intent carrying `product_model` stay exactly as they are.

A pure rename has no new behaviour to test. What a test should pin down is that behaviour is preserved. Saving an edited product on this screen should still surface the item with icon 2131231041 and the resolved text, then return a result intent containing `product_model`. The not-found and failed-lookup paths should still post their single status resource ids. A full compile of every module that touches these view models is the main check.